When a cached phone photo has the extension "jpeg", the upload labels it as a png, because only extensions that appear within the text "image/jpg" are treated as JPEG. JPEG files saved with a .jpeg extension should upload as JPEG, so the server receives the correct content type.

For message 100003, when owner.cachedPhone is non-empty, the code builds a MediaBean. It chooses the content type by checking whether the string "image/jpg" contains the result of FileUtils.getExtension. "jpg" matches that test. "jpeg" does not, because it is not a substring of "image/jpg", so it drops into the png branch. That mislabels an ordinary JPEG. The existing comment already admits this.

The smallest fix keeps the substring test exactly as it is and adds a case-insensitive equality check against "jpeg". I am deliberately not replacing the substring test with a strict comparison. Its behaviour for other inputs, such as an empty extension or odd fragments like "image", may be relied on somewhere, and whether that matters still needs a look. I will pull the extension into a local variable so it is computed once, and update the comment to match. A test should check three things. "photo.jpeg" and "photo.JPEG" both give "image/jpg" with ".jpg". "photo.jpg" is unchanged. "photo.png" still takes the else branch.